Several local variables in the GNSS info activity have names that mislead the reader. The list adapter in the method that refreshes the GNSS data list is called as if it belonged to a spinner, even though it feeds a ListView. The loop over the received GNSS lines uses the generic name "string". In the two version-check response handlers, the "data" JSON object is held in a variable called "obj". These names make the code harder to follow and review. They should be renamed so they describe what each value actually is, with no change in behaviour.

In `refreshListView`, the method builds a `SimpleAdapter` that maps each entry's "info" key into `android.R.layout.simple_list_item_1`. It overrides `getView` to style the `TextView`, sets the adapter on `lvGNSSData`, and scrolls to the last row. The variable is named `spinnerAdapter`, which suggests a Spinner is involved. There isn't one here, so the name probably came from copied code. `updateListview` loops over `gGNSSData` using a variable named `string`, which says nothing about its role. In the two HTTP callbacks that check for a new version, the parsed `data` object is stored in `obj`, and then `download_url` is read from it.

I'm doing plain local renames: `spinnerAdapter` becomes `adapter`, `string` becomes `line`, and `obj` becomes `data`. I considered larger cleanups, such as extracting the duplicated version-response parsing into a helper, or reusing one adapter instead of creating a new one on every refresh. I'm leaving those alone because they change structure or behaviour, and the goal here is readability only.

Each rename has to cover every use inside its scope so nothing still refers to the old name. For the adapter, that means the constructor assignment, `setAdapter`, and the `getCount()` call in `setSelection`. For the loop variable, it is the `map.put("info", ...)` call. For the JSON object, it is the `isJsonNull` check and the `getAsString` read, in both callbacks. I need to confirm that `data` doesn't shadow a field or another local with the same name in those anonymous callback scopes. I also need to confirm that `line` doesn't clash with anything in `updateListview`. The key string "data" passed to `getAsJsonObject` stays exactly the same.

Since nothing functional changes, compiling is the main check. The existing behaviour is what any test should confirm. The list should show one row per `gGNSSData` entry and scroll to the last row. When `code` is "0" and `download_url` is not null, the version-check path should still read the URL.